When the timezone offset has no explicit value, the save path reads the stored offset from the result twice, once to check it and once to use it. It should be read once and the same value reused. The behaviour should stay unchanged.

In the save step of Timezone, if getTimezoneOffset() has a value, it becomes timebias and is written under KEY_TIMEZONE_OFFSET. If it has no value, the code calls result.findLastInt(KEY_TIMEZONE_OFFSET) once to compare against Integer.MIN_VALUE and again to assign timebias. The two calls should return the same value, but repeating a lookup is wasteful. It also leaves room for the check and the use to drift apart if someone later edits only one of them.

I'll read the value once into a local, storedBias, inside the else branch and assign it only when it is not the sentinel. The explicit-value path and the later DST handling stay as they are. Tests should check three cases. First, an explicit offset is written and used. Second, with no explicit offset, a stored entry becomes timebias. Third, when the lookup returns Integer.MIN_VALUE, timebias keeps its earlier value.